The contact-call test presses the call and hang-up buttons by their view IDs. That proves the click handlers work, not that a person can find the buttons. The test should tap them by the words a user sees, "call us" and "hang up", like the other UI tests in the suite.

Right now ContactCallTest finds callSipButton and hangUpSipButton by ID and calls performClick on them. That still passes if the buttons have no visible label or content description, or if the wrong word sits on them, so the check on the user-facing flow is weaker than it looks. The shared test base is getting a helper that finds the first shown view whose text or content description matches a string resource. It asserts that the word is shown and then walks up to the nearest clickable ancestor. Other suites are moving to it.

Here I start from the activity's decor view and tap R.string.call_us, then R.string.hang_up, and keep the existing settle calls and assertions. The visibility checks still matter. Hang-up is VISIBLE and call is GONE, so the hang-up word should resolve only to the shown button. Whether the call button really shows the call_us text or description still needs a look in the layout.